The test helper that drives the emulated phone calls command handlers straight from the test thread. It does this when it picks a list item or triggers the current screen's first command. Real key presses go through the phone's event thread, where they take their turn with paints. Calling from the test thread can therefore race with repaints and serial callbacks, which makes the tests flaky. Selecting an item or firing a command should run on the event thread, in order with paints, and wait until it has been handled.

Right now the list-selection helper calls display().commandAction(List.SELECT_COMMAND, list) and then settle(). The helper that triggers the current command calls display().commandAction(c, d) for the first command, or Alert.DISMISS_COMMAND when there is none. Both run on the calling test thread. settle() makes three passes. Each pass calls serviceRepaints, then queues an empty callSerially runnable and waits up to two seconds on a latch. The settling is serialized with the event thread, but the command itself is not. So a handler can change the current displayable or its state while a paint or another serial call is still running, which real key input never does.

I want one helper that takes a Runnable, posts it with callSerially on the current MIDlet's Display, counts a latch down in a finally block so an exception inside the handler does not leave the test waiting, and waits for the latch. A single fire(c, d) wraps commandAction in that helper and then calls settle(), so both call sites share the same path. settle() can reuse the helper with an empty task instead of repeating the latch code. I capture display() before posting so the lookup stays on the test thread. I raise the wait to six seconds because a command handler now runs inside the wait and may take longer than the old empty probe did. The wait result is still not checked, so a timeout simply moves on, as before.

A test should check that a command fired this way runs on the event thread and that the screen it shows has been painted by the time the helper returns.